Several adapters and listeners pass raw integers to setVisibility, such as 0, 8 and 4, and one popup call passes 55 as its gravity. Readers have to know or look up what each number means. Some comments exist only to translate these numbers, and those comments can drift out of step with the code. The wanted outcome is that every visibility and gravity argument reads as its named Android constant, with no change in behaviour. Comments that only translate magic numbers should go or become plain explanations.

In MediaAdapter2's bind code, the toolbar row's thumbnailView is set to 0 when the file name ends in ".mp4" and to 8 otherwise. In the selected-photo row, editButton is set to 0 when Build.VERSION.SDK_INT is 29 or lower and to 8 otherwise. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The comment above the edit-button check even has to say "GONE (8)" to make the code readable. The same pattern shows up in MediaAdapter, PhotoClickListener, DeleteClickListener, ActionBarHideListener, FilterAdapter and ActionBarPopupShower, so I am treating this as one consistent sweep.

The fix is to substitute View.VISIBLE, View.GONE and View.INVISIBLE, and to use Gravity.TOP | Gravity.FILL_HORIZONTAL for the 55 passed to showAtLocation. I considered wrapping the calls in a small show/hide helper. It would add indirection for no gain, and the framework constants are what any Android reader expects. For MediaAdapter2 I only need to reword the edit-button comment to drop the "(8)". The ".mp4" comment about case sensitivity and the substring(-1) throw describes existing behaviour, and I leave that logic alone. MediaAdapter2 probably already imports View for its holders, but I need to confirm that. MediaAdapter needs a new View import, and ActionBarPopupShower needs imports for both Gravity and View.

Every constant must match the literal it replaces exactly. The one that needs care is 55: it has to be 48 | 7, which is TOP | FILL_HORIZONTAL. No runtime behaviour should change, so existing behaviour tests should pass untouched. A check that the thumbnail is visible only for ".mp4" files, and that the edit button is gone above API 29, would cover this file.